On the Explore screen, every paint-record change event crashes with a NullPointerException whenever the list contains a category header row. Instead, the header row's matching work should take on the updated record and the row should redraw, so progress shows without crashing.

The handler for the paint-record event looks up the first CategoryHeader in items. When one exists, it throws a NullPointerException, which the comment says always ends the handler. Because the header row is probably present in normal use, any paint progress triggers the crash. What the handler should do instead is let the header row show the new progress. So I find the work in vipItem.works whose itemId matches record.itemId, call updateWithPaintRecord(record) on it, and then call refreshVipItem() so the row rebinds. I use a safe call because the record may belong to a work the header row doesn't hold.

Edge cases: with no header, nothing happens, as before. When no work matches, I still call refreshVipItem(), which is harmless. I also switch the DeviceInfo import to the device package, matching the other files. A test should send an event for a header work and check that its state updates, that the row refreshes and that nothing throws.